There is a markdown setting called "Bigger headings", but the classic editor's text field ignores it. Headings are coloured and set in bold, yet they stay the same size as body text whatever the setting says. The setting should work in the editor. When it is on, each heading should be drawn larger than normal text, with the size depending on its level so that a top-level heading is the largest. When it is off, headings should look exactly as they do now. This makes the document's structure easy to see while editing.

Today the highlighter walks the HEADING matches and gives each one a foreground colour plus a bold StyleSpan over the matched range. No other heading styling exists. clearHighlighting only strips ForegroundColorSpan, StyleSpan, StrikethroughSpan and TypefaceSpan before each pass. Any size span I introduce would therefore pile up across passes unless I also add it to that removal list. The editor also has no way to receive the setting. It exposes isHighlightingEnabled and highlightingDelay as plain properties, so I'll follow that pattern with a boolean property, isBiggerHeadings, that defaults to false. The fragment that sets up the editor reads the preference and assigns it along with its other editor settings.

For the size I'll use RelativeSizeSpan. It scales against whatever text size the user has configured, which an absolute size span would not. The level is the count of leading '#' characters in the match. The scale is 1 + (7 − level) / 10, so level 1 gets 1.6 and level 6 gets 1.1. Every heading ends up somewhat larger than body text and the levels stay distinct. This assumes HEADING matches start with the hashes. If the regex also matched setext-style headings or leading whitespace, the count would be zero and the scale would come out at 1.7. I should check the pattern. A match of more than six hashes would give a scale at or below 1, so it's worth seeing whether HEADING admits that. The span covers the same range as the bold span. Because it is checked per pass, toggling the property takes effect on the next highlight.

A test should cover three things. With the property off, there are no RelativeSizeSpans after highlighting. With it on, "# A" and "### B" get 1.6 and 1.4 respectively. Repeated highlighting passes leave exactly one size span per heading rather than accumulating them.